The constant for the characteristic-discovered broadcast action in BlePluginGlobals has a misspelled name (DISCOVRERED), while its string value is spelled correctly. Callers have to reproduce the typo to use it. The name should be spelled correctly so the public constant reads properly and is easy to find.

BlePluginGlobals declares ACTION_CHARACTERISTIC_DISCOVRERED with the value "de.talbelia.plugins.ble.action.CHARACTERISTIC_DISCOVERED". So only the Java identifier is wrong. The broadcast action string is already correct, and receivers that match on that string are unaffected. I am renaming the field to ACTION_CHARACTERISTIC_DISCOVERED and leaving the value as it is. Keeping the old name as a deprecated alias would be an option, but it would carry the typo forward. Since this is a constant inside the plugin, renaming it outright and fixing every reference looks like the cleaner choice.

Because it is a compile-time reference, every use has to change with it. BleIntentFilter registers it through addAction, and whatever builds the characteristic-discovered intent probably uses it too. I still need to search the project for the old spelling so the build does not break. While I'm at it, I'm also fixing the "charactersticUUID" parameter and the "Ex" variable name in BleConnectorService. The action string value stays the same, so a test should confirm that BleIntentFilter still matches "de.talbelia.plugins.ble.action.CHARACTERISTIC_DISCOVERED".